Two problems with the download service. A download handed over through the event bus does not reliably start, even when a download slot is free. And when a "post:" episode address cannot be resolved, for example because nothing is listening, the queue never becomes ready again, so the service cannot stop. Both tasks should be handled properly, and a failed lookup should leave the service free to shut down.

A task posted through the event bus ends up in addDownloadTask. From there it should go to the task queue and start while there is room below the active limit. The service is probably meant to keep its tasks list and finish any pending address lookup before it may stop. For "post:" addresses, TaskQueue.addTask looks up the real address first. If that lookup throws or fails, the queue likely never leaves its busy state, because the cleanup and ready-again step only runs on success. I want that step to run on every path, failure included, rather than special-casing one exception type. The failed task itself can simply be dropped or marked failed. For the posted-task path, I need to check that addDownloadTask actually reaches the same start logic as the queue does.

Under Robolectric, the tasks field is probably set up outside the constructor, so the tests inject an empty list by reflection. One test pins the posted task's state to the same value the existing queue test expects. The other uses a port where nothing listens and polls the queue's readiness for up to about ten seconds. It asserts readiness only, not timing.